The print-jobs test forces every PDF to look unopenable by shadowing PdfRenderer so that its constructor throws. As a result, the "print a song from the viewer" case only runs with the viewer in its can't-open state, never on the normal path. The test should run with the real renderer so that printing from the viewer is covered the way users actually hit it.

Right now `PrintJobsTest` registers a shadow, `NoPdfRenderer`, next to `ShadowPrintService`. Its `__constructor__` throws an `IOException`, so any `PdfRenderer` the song viewer creates fails at once and the viewer falls back to telling the user the file can't be opened. The C5 scenario then prints from that degraded screen. That proves printing works when rendering fails, but it says nothing about the usual case. The class runs under `GraphicsMode.Mode.NATIVE`, so it is probably worth letting the real `PdfRenderer` run. If it still can't render there, the viewer's own failure handling takes over rather than a fake one.

I'm deleting the shadow class entirely and dropping it from the `@Config` shadows list. `ShadowPrintService` stays, since the test still has to catch what reaches the print service. Its imports go too: `PdfRenderer`, `ParcelFileDescriptor`, `IOException`, `Implementation` and `Implements`. Nothing else in the file should depend on them, though I'll confirm it compiles. The test should still pin down the same things. Printing a collection from its song list and a song from the viewer should drop the credits on the server, and the stamped PDF should reach the print service. This now has to hold whether or not the viewer manages to render a page.